The server-state tracker only knows a module's state code when that module's answer is reported to it directly. State changes that other parts of the app broadcast as server-state events never reach it, so it can consider a module usable when it is still being updated (-902), or the reverse. It should stay in step with those broadcasts.

Today ServerStateManager keeps its map of module to code, filled only by the reporting method. That method stores the new code and posts a ServerStateEvent on the default EventBus when a module enters or leaves the -902 updating state. Other components already post the same event type, but the manager never listens to it, so its map drifts from what the rest of the app believes. The simplest fix is to register the singleton on the EventBus in its private constructor and handle ServerStateEvent by storing the event's code under its module. I prefer this to making every poster also call the reporting method, because that would couple them to the manager and could post a second, duplicate event.

The handler must only write to the map and never post, or the manager's own events would come back to it in a loop. When it receives its own event it just writes the same code again, which is harmless. Events with a null module are skipped, since the map is a ConcurrentHashMap and does not accept null keys. The singleton is never unregistered, which is acceptable because it lives as long as the process. A test should check three things: an event posted elsewhere with -902 makes the manager treat that module as updating, a null-module event changes nothing, and reporting through the manager still posts exactly one event.